The location model class is still named `Location2`, a leftover suffix that confuses readers and forces an alias in some places (`Location2 as Location`). Rename it to plain `Location` everywhere, including the Compose painter helper, so the codebase uses one clear name.

This file holds small Compose helpers that turn model objects into painters. `Location2.painter()` wraps `painterResource(drawableResourceId())`, and `drawableResourceId()` is an extension declared on the same model type elsewhere. The model is being renamed from `Location2` to `Location` in `de.talnolor.model`. Once that happens, this file no longer compiles until its import and the extension receiver follow. So I only need to switch the import and the receiver type. The body stays as it is, and `Product.painter()` is left alone. One option would be a typealias `Location2 = Location` to soften the rename. I am not doing that, because the point is to drop the old name entirely, and one file already aliases `Location2 as Location` just to hide it.

Everything that refers to the type has to move in the same step. That includes Java signatures such as `JourneyFilter`, `LocationLabelProvider`, `LocationMarkerKey` and `StationTableHeaderCell`; the Kotlin classes that take a `Location2.Builder`; the `drawableResourceId` extension itself; and KDoc that mentions `Location2.expandedFlag`. In `JourneyFilter` the parameter is still named `location2`, which is harmless. `ConnectionViaLocation` is `@Serializable` and holds a `Location`. I should check that the serial name of the model doesn't come from the class name, or stored data could stop decoding. Beyond that, a clean compile and a check that location icons still render should be enough.